The overseas base screen carries its own copies of logic that exists elsewhere in the SDK. It has its own table that turns a network exception into error text, its own cleanup of the share platform after a share or login callback, and a bare number for the "SDK closed" message sent when the user confirms closing. When the shared versions change, these copies drift, and the bare number hides what is being sent. The screen should use the SDK's common behaviour, so that error text, platform cleanup and message codes stay the same across all screens.

Right now `EVVENIAOverseaBaseActivity` does three things by hand. When the user confirms the close dialog, it finishes every SDK screen and then calls `IZTLibBase.getInstance().sendMessage(23, message)` with `errcode` set to 0. `showNetError` dismisses the dialog and then walks an instanceof chain: SocketTimeoutException, then ConnectException, then SocketException, then UnknownHostException, then IOException, falling back to `ZTException.RuntimeException`, and toasts the matching `ZTException` string. The share callback `mMShareSDKCallback` calls a private `releasePlatform()` on success, error and cancel. That method fetches `MShareSDK.getInstance().getmPlatform()`, calls `onDestroy()` on it if it is non-null, and swallows any Throwable.

None of this belongs to the activity. `GiantRequestApi.getNetError(Throwable)` already exists and is described as mapping a failed request to its error text, testing subclasses before their parents. That is the same job as the chain here, so keeping both lets the text a toast shows here differ from what other screens show. The platform cleanup is SDK-level too. I want the activity to call a static `GiantSdkApi.releasePlatform()`; whether that helper already exists or has to be written still needs a look. The literal 23 should be named. I'll use `ZTConsts.Message.CLOSE`, the same way `GiantRequestApi` is switching its literal 34 to `ZTConsts.Message.REAL_NAME`.

I could leave the private helper in place and only delegate the error text. But then platform teardown would still be defined in two places, and `IZTLibBase` is already moving toward typed access to `MPlatform` rather than reflection. Moving the behaviour out is simpler. It also lets me drop the `java.io`/`java.net` imports, `ZTException` and `MPlatform` from this file.

There are a few edge cases to protect. Ordering in the error mapping matters, because ConnectException is a SocketException and SocketException is an IOException. The shared method has to keep that order, and it has to keep the RuntimeException fallback for anything else, including a null throwable if that can reach it. I need to check that `getNetError` uses the same texts and fallback as the chain I'm deleting. Otherwise users will see different wording. The old `releasePlatform` caught every Throwable, because it runs inside SDK callbacks and sometimes off the UI thread. The shared version must keep that guard, or a failure in `onDestroy` could escape into `onSuccess` before the `runOnUiThread` work is posted. `ZTConsts.Message.CLOSE` has to carry the value 23, or the game side will stop recognising the close message. I should confirm that value before switching. `showNetError` must still call `dismissDialog()` first.

Tests should cover the following. `showNetError` produces the same toast text as before for each of the five exception types and for a generic exception. Confirming the close dialog sends a message with `errcode` 0 on the close code, with the same numeric value as before. Each of the three share callbacks releases the platform exactly once. A platform whose `onDestroy` throws does not stop `onError` and `onCancel` from dismissing the dialog and forwarding -3 and -2 through `ZTLibGiant.sendGiantMessage`.